When a track load fails or is cancelled before the new ExoPlayer becomes the current player, that player is never released. This applies both to a freshly created player and to a precached one. Repeated skips or failed loads leak decoders and player resources. Any player the loader obtains but never hands over as current should be released on every error or cancellation path.

Right now trackLoader gets an ExoPlayer in one of two ways. It either takes precached.player or calls adapter.createNewPlayer(addListener = false) and sets its media item. It then does more work, which can suspend or throw, before assigning adapter.currentPlayer = exo and calling attachPlayer. If an exception, including CancellationException, hits in that window, the catch block only handles state and rethrows cancellation. Nothing owns the player at that point: adapter.currentPlayer still points at the old one, so whatever cleans up the current player never sees this one, and it leaks. I'll track a local nullable `unattached`. I set it as soon as exo is obtained on either branch and clear it right after the currentPlayer assignment, because ownership passes to the adapter there. In the catch I call adapter.releasePlayer(unattached) first, before the cancellation rethrow, so both paths clean up.

I wrap the release in runCatching so a failure while releasing can't hide the original exception or stop it being rethrown. This assumes releasePlayer accepts null and does nothing with it; I still need to check that. Once the player is current, an error later in the function must not release it, which is why the variable is cleared exactly at the handoff. A test should cancel the load before attach and check the player is released, and should also throw after attach and check it is not released.